The generated Moshi adapters in the home and user model packages build their errors and reflection lookups through helper classes whose names (`c_2`, `d_2`) and one-letter methods (`l`, `e`, `c`) say nothing about what they do. A reader cannot tell which call rejects an explicit JSON null and which rejects a missing key. Nor can they see what the extra constructor parameter type is. Nothing ties these helpers to Moshi's own behaviour.

I want every adapter to rely on Moshi's standard helpers directly. Parsing results and error behaviour must stay exactly the same, and the adapters should become readable and maintainable.

Today `ChannelWithVideoSlot_ItemJsonAdapter` reads each key inside a `selectName` loop. For the required fields (`channelId`, `title`, `isUpcoming`, `videoItem`), a null coming back from the delegate adapter throws `c_2.l(name, jsonName, reader)`. After `reader.endObject()`, any of `channelId`, `title` or `videoItem` still unset throws `c_2.e(...)`. When not every defaulted parameter was supplied, the adapter looks up the synthetic defaults constructor. The last parameter type in that lookup is `c_2.c`, and the matching `newInstance` call passes `mask0` and then `null`. The `HomeSlotResponse` adapter also builds its list and map types through `d_2.e(...)`.

The trouble is that none of these names carry meaning. I can infer the intent only from where each call sits. `l` is used inside the read loop for an explicit JSON null, which matches the in-code comments saying "A JSON null is rejected here". `e` is used once the object is closed, for an absent key. `c` sits exactly where the defaults marker type belongs. `d_2.e` takes a raw type followed by type arguments. Those are precisely Moshi's `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Types.newParameterizedType`. So I will switch to those, keeping the argument order of property name, JSON name, then reader.

I considered a different fix: keep the helpers and rename them, or write a small local wrapper with readable names. I prefer not to. That still leaves a private copy of behaviour that Moshi already owns. Error messages and exception types could drift from what Moshi-generated code produces elsewhere. Calling the library directly is also what these adapters look like when written by codegen, so future regenerations line up.

The constructor marker is the delicate part. `getDeclaredConstructor` must receive the exact marker class the Kotlin compiler put in the synthetic constructor's signature. If the value I pass is not that class, the lookup fails at runtime, and it fails only on the defaults path. For `ChannelWithVideoSlot.Item`, that path is taken whenever `mask0` is not -33, meaning `isUpcoming` was absent. For `ChannelSubscription`, it is taken whenever any of its masked fields is absent.

The parameter list itself, the trailing `Int` mask and the `null` passed for the marker all stay as they are. The split between the two error kinds must also be preserved exactly. An explicit null for `videoItem` or `type` fails during reading. A missing key fails at construction. I must not swap `unexpectedNull` and `missingProperty` anywhere, because callers may distinguish them through the message.

The same replacement applies to the `SubAction`, `ChannelSubscription`, `FavoriteProgram` and `HomeSlotResponse` adapters. The imports of the helper classes go away. I still need to search the remaining adapters for any other use of these helpers, or of other members on them, so none are left behind.

Tests should cover both failure kinds:
- For an `Item` whose `channelId` is JSON null, reading should fail with Moshi's unexpected-null error.
- For an `Item` with no `videoItem` key, reading should fail with the missing-property error.

Tests should also cover the two construction paths:
- An `Item` without `isUpcoming` should construct through the defaults constructor and get the declared default.
- An `Item` with every field present should take the plain constructor.

For `ChannelSubscription`, at least one field should be omitted so the defaults constructor is exercised there too. A `HomeSlotResponse` should round-trip a `slots` list and a string map, to confirm the parameterized types still resolve to the right adapters.